The header-binding code in ChatFragment, and the matching view lookups in other screens, still cast every findViewById result explicitly, for example (TextView) and (ImageView). findViewById has been generic for a long time, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. I'd like the view lookups across the project written without the explicit casts. This is a readability and warning cleanup only. Every screen should behave exactly as before: the same views are found, filled and shown.

When ChatFragment binds the chat header, it looks up about a dozen views on headerView and smallHeaderView. These are the name, avatar, uid, score, progress bar, level text and money. Each lookup casts the result, as in (TextView)headerView.findViewById(R.id.name). Each view is then filled from the response with Strings.nullToEmpty, with setProgress for the progress bar, or through Picasso for the avatar when res.avatar is not empty. The casts do nothing at runtime that the generic findViewById would not already do. The generic method infers its return type from the assignment target, so the declared variable type, such as TextView or ProgressBar, still controls what the result is used as.

My plan is to drop the cast and keep the typed local declarations. I could turn the locals into plain View, or inline the lookups, but that would mean casting again at the setText, setProgress and into(...) call sites, or it would bury the lookups. Keeping the declared types is the least intrusive choice and matches the existing style of the code. Nothing else in the method changes: the null and empty checks on res.avatar, the nullToEmpty wrapping and the order of the calls all stay as they are.

There is one edge case to consider. With a cast, a mismatched view type in the layout throws ClassCastException at the cast. With the generic method, it throws at the assignment point instead, which is effectively the same place, so behaviour on a bad layout is unchanged. A null result stays null in both forms. This also assumes the compile SDK is new enough to have the generic signature, which it probably is, since plain findViewById without a cast already appears elsewhere.

The same cleanup should be applied consistently to the sibling files. That includes MyProfileFragment's header and avatar, CommentsView's list, input, voice button, audio popup views and Lottie star, RedPacketOpenedDialog's ad container, recycler and text views, and ChatRoomFragment's audio popup views. The cross-library R ids, such as com.kwad.sdk.R.id.title and com.alralin.empay.R.id.avatar, should be left exactly as they are. No new tests are needed. A build with lint should confirm that the redundant-cast warnings are gone, and a quick check of the chat header should confirm it still fills in the same way.